Video screens (filter, background, compress) refer to the play/pause button through the binding field `ivPlay`. The layout id used in click handling is `ivVideoPlay`. The screens should use one consistent name for this button so the code matches the layout and keeps compiling and toggling correctly.

When a filter result comes back, this task copies the path into `VideoFilterActivity.videoPath`. It then sets the play button image through `ivPlay`, points the video view at the file, seeks to 1 and starts playback. The activity's onClick already compares against `R.id.ivVideoPlay`, so the button's layout id and the generated binding field probably no longer agree. Every `ivPlay` access would then stop compiling. I use `ivVideoPlay` here rather than renaming the layout id back, because the click check already relies on the new id.

The same rename has to happen everywhere the binding is touched. That includes `VideoFilterActivity`, `VideoBgActivity`, `VideoBgResultRunnable`, and the `CompletionListener` cases for background, compress and filter. The format screen's `setSelected` call uses a different control, `ivResumeLabel`. The other screens' layouts still need a look. A test should confirm that after a filter result the button shows the expected image and playback starts from the new path.